In the send-image-to-server settings screen, the error dialog decides what to show using bare HTTP status numbers and a hard-coded default error code of 6. This is hard to read and easy to get wrong. It should use named constants, with unchanged behavior.

Right now showErrorDialog starts errorCode at the literal 6. It then matches statusCode against raw integers. A 301 maps to ERROR_CODE_NO_CONNECTION, and 400, 403 and 404 map to ERROR_CODE_BAD_REQUEST. A 500 or 503 maps to ERROR_CODE_SERVERERROR, and anything else falls back to ERROR_CODE_NO_CONNECTION. The mapping works, but a reader has to know HTTP codes by heart. The initial 6 also hides its meaning: it is probably meant to equal ERROR_CODE_SERVERERROR, though I still need to check that constant's value. Either way, every branch assigns errorCode, so the initializer never takes effect.

I'll replace the numbers with the java.net.HttpURLConnection constants HTTP_MOVED_PERM, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I'll also start errorCode at ERROR_CODE_SERVERERROR. These are standard JDK constants, so I don't need to define my own. The file may need an import of HttpURLConnection if it lacks one. A test should feed each listed status, plus an unlisted one such as 502, and confirm the chosen error code is the same as before.